The web drill-down child-flowpath request gives wrong results. With the self-time filter at -1, meaning "no filter", rows are still marked as filtered out. A level filter such as filterLevel=2 does not drop the level-1 methods. Both filters should behave as requested.

I see two faults. In fiteredNonMergedCase, the else branch parses filterSelfTime into a and sets rowData[30] to "false" whenever a is less than the self time in rowData[2]. A parsed -1 is below any non-negative self time, so the "no filter" value hides every row. The earlier branch that sets "true" probably does not cover every form of -1 that reaches this point. The smallest fix is to skip the comparison when a is -1 and leave the other thresholds alone.

The second fault is in the call to handleCurrSingleFPData. It passes filterWallTime, filterSelfTime, filterLevel, but the callee probably takes the level first, then wall time, then self time. I need to check that order against its declaration. As things stand, the level filter lands in the self-time slot, and the same would hold for the other two.

A test should call getChildFlowpath with filterLevel=-1 and check that placeOrder at level 1 and save at level 2 both appear. A second call with filterLevel=2 should keep save and drop placeOrder.